The static flag that signals a solved puzzle is named `soundPending`, but it actually means the level is finished and drives advancing to the next level, whether or not sound effects are on. The misleading name invites wrong use. It should be renamed to say what it means, with no change in behaviour.

Today `RotatePuzzleView` sets `RotatePuzzleMain.soundPending` when `isSolved()` returns true, in the onDraw path after a rotation and in the touch-up path, where the check still sees the old angle. The 500 ms `gameLoop` in `RotatePuzzleMain` polls it. When `AppResources.effectOn` is set, it clears the flag, plays the next win sound and calls `advanceLevel()`. Otherwise the `else if` branch still clears the flag and advances. So the flag marks a finished level, and the sound is a side effect. I'm renaming it to `levelComplete` rather than adding a second flag, because one flag polled and cleared before advancing already gives exactly one level per win. Two flags would need to be kept in sync.

This is a pure rename. The declaration, the reset in onCreate, both gameLoop branches, both view call sites and the two test references all change together. The existing tests should keep pinning down the same things under the new name: solving sets the flag, idling 500 ms advances `currentLevel` to 1, and setting the flag on the last level wraps back to 0. Any other reference elsewhere in the project still needs a search.